Many DAO classes each carry their own private helper that closes a JDBC Statement quietly, skipping null and logging any SQLException. The helper is copied under different names: closeStatementQuietly, closeStatement, releaseStatement and closeQuietly. These copies can drift apart and add clutter. I want every DAO to use a single shared way of closing statements that behaves the same everywhere, starting with SuggestedAccountEntryDao.

In SuggestedAccountEntryDao, each finally block calls a private static closeStatementQuietly. That method skips a null statement, calls close, and sends any SQLException to DebugLog.logException. One comment notes that closing the statement also closes its result set, so the result set gets no separate close. The same body appears under other names in ColorCodeDao, WorkOrderDao, LandlordDao, ScheduledAccountEntry, OccupantTable, LeaseDao and TenantEventDao.

I am moving the behaviour into a static closeStatement on SqlQueries in com.drarara.sql.data. I chose a plain utility class over a protected method on DataAccessBase. Some callers, such as OccupantTable, LeaseDao and TenantEventDao, extend TenantTableBase, and I have not checked whether that inherits from DataAccessBase. A static call works either way. In this file I add the import, swap the three call sites, and delete the private method. I leave DebugLog alone because I have not checked what else in the file uses it. The shared method must keep the same contract as the old one: it does nothing on null, and it logs but does not rethrow on SQLException. Otherwise a close failure could hide the AccessException already being thrown. A test should pass null, pass a statement whose close throws, and confirm that neither case propagates.